The detection result screen closes as soon as it opens and always tells the caller the check succeeded, even before the server has answered. The screen should stay up, and success should be reported only when the detection actually comes back successful.

Right now, in onCreate, after reading the intent extras, the activity calls GarraDorManager.getManager().showEvsaVelVideoResult(1, "") and then finish(). Both run before the "检测结果" title is even set. So every caller gets a success code no matter what the later request returns. The success icon, the success text and the jump to RecordVideoActivity all run on an activity that is already finishing. That looks like leftover shortcut code. The right place to report success is the branch that sets isSuccess = true, after the response's time and auth values match and result equals "1".

I will drop both the early callback and the early finish(). Then I will call showEvsaVelVideoResult(1, "") inside that success branch, before the icon and text are shown and RecordVideoActivity starts. The non-success branches still need a look, to see whether they should report a failure code to the manager instead of staying silent. A test should check that a result of "1" with matching values reports success exactly once. It should also check that a mismatch or any other result reports no success, and that the activity no longer finishes on its own during onCreate.